The contact and user model fields are being renamed across the project: userAccount/account becomes loginName, deptName becomes department, position becomes title, cardVersion becomes updateTime, personalSign becomes signature, and myContacter becomes vip. The cursor-to-Contacter mapping in AtMessageDao still assigns the old names, so it no longer compiles. It needs to fill the renamed fields from the same columns, with the stored data and column mapping left unchanged.

The AtMessageDao row mapper reads a left-joined cursor column by column with an incrementing index and assigns into a Contacter. Several targets still use the old field names. Other call sites in the project, such as the response parser and the discussion DAO, already assign loginName, department, title, updateTime and signature. My fix is to rename only the assignment targets and leave the cursor reads alone. I am not changing the column order, the getString/getInt/getLong calls, or the trailing column comments. Those comments still name the database columns (user_account, dept_name, position, card_version, personal_sign, my_contacter), so they stay accurate and serve as the map from old column to new field. Renaming the columns in the schema would force a migration, and nothing here calls for one.

The per-column semantics stay as they are. When the join finds no contacter, the NULL columns give 0 from getInt/getLong and null from getString, and my_contacter becomes vip only when the value equals 1. The firstLetter derivation and the remaining fields are untouched.

A test should build a cursor row with known values and a row with NULL contacter columns. It should assert that loginName, department, title, updateTime, signature and vip land on the right columns, and that the NULL row yields null, 0 and false. Any other readers of these fields probably still need a look.